The language picker callbacks in the settings screen use parameter names like `rowsModel` and `aliseType`, which don't describe a language and its position. The same vague names appear in other bottom-sheet selector listeners. Give these callbacks clear, descriptive names so readers can tell what each argument holds.

In SettingFragment, both anonymous ChangeLanguageSheetFragment.onListener implementations override onSelected with a LanguageModel named `rowsModel` and an int named `aliseType`. The bodies are empty, so the names matter only for readability, and they suggest something unrelated: a row model and a type code. Other selector fragments have the same problem, with lambdas taking `user` and interface parameters called `PositionName`. I'll rename the arguments to `languageModel` and `languagePosition` in both overrides.

Parameter names are not part of a Java method signature, so this is a pure rename. Overriding, callers and behaviour are unaffected. That is why I'm not renaming the interface or its method, which would ripple into every implementer. Nothing in the bodies reads these names, so nothing else in this file needs to change. No test can observe the rename. A clean compile is the check, so it is enough to confirm the project still builds.